The chat project-creation callbacks use inconsistent names. One path is a "header" request, the other is "selected messages", and the state helpers take the conversation under the name `summary`. Both flows create a project from chat messages, so the names should say that consistently. This keeps the wiring readable and in line with the renamed callback contract.

Right now `chatProjectCreationCallbacks` builds a `ChatProjectCreationCallbacks` with `onRequestCreateProjectHeader` and `onCreateProjectSelectedMessages`. The first one creates a project right away for `ConversationKind.Project` conversations. For other conversations it either shows the "syncing Agent" text when `agentId` is blank or calls `state.requestHeader(summary = ...)`. The second one also guards on a blank `agentId` before calling `state.requestSelectedMessages(summary = ..., sourceMessageIds = ...)`. The callback data class and the state helpers are being renamed elsewhere: the callbacks describe creating a project from messages, and the parameter becomes `conversation`. This builder has to follow those names or it won't compile, because it passes named arguments.

I'm only renaming. The branching, the guard text and the coroutine launch all stay as they are, so behaviour shouldn't change. I need to make sure the new field names on `ChatProjectCreationCallbacks` really are `onRequestCreateProjectFromMessages` and `onCreateProjectFromMessages`, since the two names are close and easy to swap. Any other construction sites and UI call sites probably need the same update. A test should check that each callback still sends a blank-agent conversation to the toast and a valid one to the matching state request.